The REST client classes check the server's response code against bare integers such as 50010, 1001, 10020 and 10000, and each endpoint has its own success code. Nothing in the code says what these numbers mean, so a reader has to trust the nearby comments or know the server protocol. That makes it easy to compare against the wrong code. Every success check should instead refer to one named definition of the server's result codes, so each comparison reads as the meaning it intends. No behaviour should change.

In UserMessagesRest, three methods read "code" from the JSON reply into msgObject.resultCode and compare it to the literal 50010. Only on that value do they parse obj and obj1, save unread messages or build the notification list. A comment explains that this endpoint uses 50010 rather than the 1001 used by the topic and relation calls. That comment shows how fragile the literals are: the meaning is recorded in prose, not in the code.

The com.pelbelia.thread package has a WebResultCode class that is the shared home for these codes. I'll import it and compare against named constants. For this file that means WRC_BUSINESS_DATA_SUCCESS. The same sweep covers CommentsRest and ProductRest, which also use 50010. TopicRest, StoreRest, HotUsersRest, FavoritesRest, PraisedRest and AppVersionRest use OPERATION_SUCCESS for 1001. TopTopicRest uses WRC_HANDPICK_ARTICLES_SUCCESS for 10020, and CatalogRest uses WRC_HANDPICK_TOPS_SUCCESS for 10000. A per-file local constant would be easier, but it would copy the numbers again in each class. One shared definition keeps them in a single place.

The main risk is a constant whose value differs from the literal it replaces. That would silently turn a success path into a no-op, so I need to confirm each constant's value in WebResultCode. Because these stay int == comparisons, they keep their current semantics, assuming the constants are compile-time ints. I am not changing the existing problems with missing or short obj/obj1 arrays. A test should feed each method a canned reply carrying the old literal code and assert that the same parsing and storage still happen. It should also check that any other code leaves the result lists untouched.